The scroll settling logic still reads block and page-layout members by names the model and layout classes no longer use, so the tower scroll view no longer builds. Snapping should keep choosing the same candidate block and top-header offset, and should always leave the view marked as not scrolling.

Right now the settler walks the blocks and takes `block.y` as the value to compare against `firstCollectPos` and `lastCollectPos`. For a non-portrait orientation with a `HeaderPlacement.TOP` candidate, it subtracts `owner.pageLayout.topOffset` from `offsetY`. At the end it calls `owner.setScrolling(false)`. The layout border now exposes its top inset as `top`, which is what the layout utilities read, so `topOffset` has to become `top`. The block value the window check needs probably now lives in `duration`. I don't want to rely on `setScrolling` still existing, so I assign `owner.scrolling` directly. I still need to look at whether a setter held any side effect that would now be skipped.

The rest stays as it is. The bounds are strict, so a block sitting exactly on either collect position is not a candidate, and a block with a null `verticalPosition` is skipped. Portrait and non-TOP cases still use `offsetY` unchanged. The transition event, the visibility update and clearing the scrolling flag still run whether or not a snap happens. A test should check the strict-bound candidate choice, the mark in landscape with a TOP header, and that scrolling is false after every run.